The "谁看过我" (who saw me) list for job seekers is not reliable. A view should be recorded when a company actually opens the seeker's resume in the app: a certified company taps the seeker on its home list and lands on the resume screen. Today that path is not covered, and if the same company reads the resume more than once, the seeker may see several identical rows. The seeker should see each company exactly once, with its job, however often that company looked. That keeps the notice meaningful and the list free of clutter.

Right now the test makes the company "read" the resume by calling `getUserResumeInfo` directly on the Retrofit server. It passes the company's eid, the seeker's uid and `type` "3", and asserts the reply's `getNo()` is 1. That proves the endpoint answers. It does not prove that the company's resume screen, `SsbCompanySeeResumeActivity`, sends a request the server counts as a view. It also says nothing about repeated reads. The seeker-side half then checks that `WhoSawMeActivity` shows one row naming 青岛蓝海物业有限公司, but with a single read that count of one is trivially true.

What I want to pin down is the real user path and the duplicate case. Only a certified company gets to open resumes from its home list. So the test has to bring the company to that state. It submits its business licence for audit through `SUBMITAUDIT`, uses `LocalBackend.approve` on the backend side, logs in again, marks `enterprisecompleted` as 1 in the local `UserData` row, and saves the user role as 2. Then it builds `SyridexMainActivity`, waits until the seeker's name 严小燕 appears, and taps it. It takes the started intent from the shadow and builds the resume screen from that intent. This way the request the resume screen makes is what gets exercised, rather than my guess at its parameters.

Doing it twice in a loop is the heart of the change. A second direct endpoint call would be cheaper, but it would again skip the screen. Home-list taps within 400 ms of the previous one are dropped, so I sleep 500 ms before each tap. Otherwise the second tap would start no activity and `getNextStartedActivity` would come back null. I also pause, stop and destroy each resume screen before the next round, so two instances do not linger and confuse the wait on 严小燕.

The other half lives outside this test and still needs a look. Either the server should record one viewer per company and seeker, or the viewer list should collapse repeats before it reaches the adapter. Collapsing on the recording side is probably cleaner, because the notice count would then match the list. I'll confirm where `WhoSawMeActivity` gets its rows and what the resume screen sends on load, since that now drives the record. `LocalBackend` also has to support `approve` and the audit submission, and I should check that it does.

Edge cases worth thinking through: the company's job must still be posted before the views, so the row can show it. The home list might fill asynchronously, hence waiting on the text target before the first tap. The seeker's later login and IM setup stay as they are. The list assertion that follows should now mean something real.

The test's final assertions stay as they are. The adapter count must be exactly 1 after two reads, and that row's position name must be the company name, with its job alongside. I'm adding a short comment at the count check saying one row per company regardless of repeat reads. I'm also updating the class doc to say the read happens on the resume screen and the company appears once.